The AccountGroupDao still uses the in-house storage annotations (DataAccess, SqlQuery, InsertEntity). The project is moving its persistence layer to Android Room, so this DAO has to be expressed in Room's terms. The queries, the insert behaviour and the method signatures must not change.

Today AccountGroupDao is tagged with storage.DataAccess. Its three queries use storage.SqlQuery: listing all groups ordered by id, updating account_count for a group, and finding by id. The insert uses storage.InsertEntity with onConflict = 1. Once the rest of the persistence code is on Room, these annotations are probably no longer processed, so the interface has to carry androidx.room.Dao, androidx.room.Query and androidx.room.Insert. I map each annotation one-to-one and keep the SQL strings and the named parameters :count, :group and :id exactly as they are. Rewriting the queries is not part of this change.

One thing to check is onConflict = 1. Room reads this as an OnConflictStrategy value. I need to confirm that 1 means the same policy the old storage annotation meant. If it does not, the insert behaviour on duplicates quietly changes. The AccountGroup entity and the database class probably need matching Room annotations too. A test should insert a duplicate group and assert the conflict outcome, then check that updateCount changes the count and that findById and getAllGroups return rows ordered by id.